The general settings screen's broadcast receiver spells out its action name, bundle and result keys, and the result codes 100, 101 and 102 as bare string and number literals. The same "com.zyzx.broadcast..." strings and numeric codes are copied into the home, install-setting and report screens. A single typo or a renumbered code would quietly break one screen's feedback. These values should be defined once and shared, so every screen and the sender agree on them. What the screen shows for success, no authority and offline should not change.

Right now GeneralSettingActivity's receiver checks the intent action against the literal "com.zyzx.broadcast.action_generalSetting". It reads the bundle under "com.zyzx.broadcast.bundle" and the int under "com.zyzx.broadcast.result". Then it compares that int with 100, 101 and 102 to pick among the sent-successfully, no-authority and terminal-offline toasts. registerBoradcastReceiver adds the same action literal to its IntentFilter. Nothing ties the filter string to the onReceive string, or either one to whatever code sends the broadcast. They match only because someone typed them the same way each time.

I'm moving all of these into the shared com.caltaren.kessy.constants.Constant class, which the home, install-setting and report activities are switching to as well. I'm not giving each activity its own private static finals. That would still leave several copies to drift apart, and keys like the bundle and result names belong to the whole broadcast protocol, not to one screen. Here I need BROADCAST_ACTION_GENERALSETTING, BROADCAST_VALUE_BUNDLE, BROADCAST_VALUE_RESULT, BROADCAST_RESULT_GETSUCCESS, BROADCAST_RESULT_NOAUTHORITY and BROADCAST_RESULT_OUTLINE, plus the import. The action constant has to be used in both the filter and the onReceive check so the two stay matched.

The constants must hold exactly the old values, or broadcasts will stop matching. I still need to check that whatever sends these broadcasts, probably in the network or service code, uses the same Constant fields. If it keeps raw literals, the two sides can still drift. The existing behaviour should otherwise stay as it is. The dialog closes before the null-bundle check, and any code other than the three listed shows no toast. A useful test sends a broadcast built from the Constant values with each result code and checks the matching toast. It should also check that a null bundle still closes the progress dialog.